The catalog pager adapter calls Glide through one-letter methods and constants such as `Glide.b`, `.a(...)` and `DiskCacheStrategy.e`. Nobody can tell from the code what each call does. The image loading should use Glide's readable public API names, so it is easy to understand and maintain alongside the other adapters.

In the constructor, the options chain sets the placeholder drawables and ends with a disk cache strategy given as `DiskCacheStrategy.e`, which means nothing to a reader. For a real page, instantiateItem loads the catalog image with `Glide.b(context).a(url).a(0.1f).a(options).a(image)`. From their arguments, these are probably with, load, thumbnail, apply and into, and I'll confirm each against Glide's API. The overloaded `.a` hides which step is which, so I am renaming the calls to `Glide.with`, `load`, `thumbnail`, `apply` and `into`, and using `DiskCacheStrategy.AUTOMATIC`. AUTOMATIC is my reading of the `e` constant and needs checking before I rely on it.

The one-letter calls on RequestOptions (`.a`, `.c`, `.b` with the placeholder drawable) stay as they are for now. Renaming them means settling which option each letter sets, and I can do that separately. Other adapters share the same Glide pattern and should be converted the same way. Because the behaviour should not change, a check is that a catalog page still shows the placeholder, then a thumbnail, then the full image. The default page, for null or empty items, still only sets its text.